The "use my location" button on the search screen turns the device position into an address, but it creates a new Geocoder on every lookup. Tests cannot stub the geocoded address. We want the activity to hold one geocoder for its whole life so the current-location flow can be tested end to end.

Right now getAddress builds a fresh Geocoder(this) on every call and takes the first address line of the first result. Because the object is created inline and thrown away, a test has no handle on the geocoder the activity actually uses. That means a Robolectric test cannot feed it a known address and then check that the location field shows that text. The behaviour itself is fine. The problem is only that the dependency is hidden.

I'll keep a private mGeocoder field and create it once in onCreate, next to mLocationManager. Then getAddress uses that field. I'd rather do that than add a setter or a factory method, because it is the smallest change and it matches how mLocationManager is already held. A test can reach the field through reflection and stub the shadow. getAddress only runs after onCreate, so the field is always set by then. The null-or-empty handling of the results stays as it is. The test should grant the location permissions, simulate a GPS fix, stub the geocoder's address, and click the geolocation icon. It should then check that the location text shows the stubbed address, and that the search parameters carry the fix's latitude and longitude.